The idiom and study column views each implement the shared JSON view contract under different lifecycle method names. The base class now expects one consistent set of hooks across all of them: initView, onResume, saveData and onRelease. Until every view matches, the views do not compile against it and hosts cannot drive them uniformly.

In IdiomBannerView, the overrides are still named onStop, onRefresh and loadData. loadData does the real work: it reads three ColumnIdiom lists from assets and builds the banner. onStop and onRefresh are no-ops. Sibling views use their own names for the same roles, such as onShow/onHide/onRecycle, onReady/onLineReset/onLineStart/onLineEnd, and onViewAttached/markRefreshPending/refreshData. I'm aligning this view to the common hooks. loadData becomes initView, and since it holds the setup logic, that name fits. onStop becomes saveData and onRefresh becomes onResume, both still Unit. The setDataJson and setDataListJson overrides are left alone.

I'm keeping the bodies unchanged rather than folding the asset reading into setDataJson, because the host probably calls initView only after the data is set. onRelease isn't overridden here, so it probably has a default in the base class; that still needs a look. The other views get the same renames, plus their binding and accessor updates. A test should confirm that initView on a view with data set builds the banner, and that the other hooks do nothing.